The result callback class that routes async results to presenters and repositories by a kind number does not build cleanly. It implements the consumer interface without a type argument and hands untyped lists and a raw holder to handlers that expect specific element types. Its types should line up with what those handlers accept, and its doc comment should describe the fallback logging correctly.

Right now ResultConsumer declares itself as a raw tb.b_2. Kotlin does not accept a generic supertype without type arguments, so I give it Any?, which matches accept(o: Any?). The branches cast loosely. Kind 2 casts target to a bare w, and kinds 3 and 10 cast o to List<*>. The receiving methods, StoreRepository.postPromoCodeResult, InitializeConsentsPresenter.onUserConsentsReceived and RatingPresenter.showLoadedCategories, probably take w<GetPromoCodeVerifyResponse>, a List of Consent and a List of RatingCategoryStateModel. So the star-projected and raw values do not fit. ViewUpdater has the same raw supertype and List<*> casts, so it needs the same treatment.

I am casting straight to the concrete generic types instead of keeping List<*> and filtering or mapping elements. That matches how the other kinds already cast directly. Each kind is paired with a fixed target and value type, so a per-element check would add nothing. The catch is that these casts are unchecked. A mismatched kind and payload would fail later, when an element is used, not at the cast.

I am also fixing the comment. Utils.logError uses target as a message prefix in front of the throwable's message, with "Utils" as the log tag, so calling target "a String tag" is misleading.

A test should pin down that each kind reaches its handler with the typed value, and that an unknown kind logs o as a Throwable.